When building a mail label report from the wizard fails, the user gets no feedback. The exception only goes to the error stream, the dialog closes, and NewWizard.activeWizard stays set as if the build succeeded. The failure should be reported to the user, and the wizard should end just as it does on Cancel. The standard report wizard should behave the same way.

In WizardActionListener, any command other than "Cancel" calls createReport inside a try. The catch prints the exception and its stack trace to System.err and nothing more, and wizard.dispose() runs afterwards in both paths. Only the Cancel branch clears NewWizard.activeWizard, so a failed build leaves the state a successful build would leave. Code that reads activeWizard probably treats it as a finished report and tries to open it, while the user never sees why nothing useful appears.

I will keep the logging and, in the catch, also show the error to the user and clear activeWizard as Cancel does. A modal JOptionPane error dialog parented on the wizard, titled with the wizard's title and showing ex.toString(), fits because the wizard is still visible at that point, before dispose. That needs the JOptionPane import. The class comment and the Cancel-branch comment have to change, since they say the failure is only printed and that only Cancel clears activeWizard. NewStandardReportWizard's listener gets the identical change. A test should make createReport throw and check that an error is shown, activeWizard ends up null, and the wizard is disposed.